The test classes' doc comments still refer to numbered "jobs" of issue 8, which means nothing to a reader who lacks that tracker context. The comments should describe what each test covers. The shared preferences are also opened with a bare 0 as the mode, which should be written as the named mode.

EntradaEstiloTest's class comment reads "Jobs 2 to 5 of issue 8". That ties the test to a planning document rather than saying what it checks. The accurate description is already in the rest of the sentence, so I drop the job reference and keep "the start screen's CPF check, login and the password reset." The prefs() helper calls getSharedPreferences("io.Mirazo.Dalben", 0). The 0 works, but it hides intent. Context.MODE_PRIVATE has the same value, so behaviour doesn't change. It only needs an import of android.content.Context.

The same pattern repeats across the test suite. MeuEstiloTest, NavegacaoTest and NewEstiloTest need both cleanups, while FuncoesBasicasTest and TesteApp.entra need only the mode one, and each file gets its own Context import where it lacks one. Where a comment is only "Job 15", I write a real description instead. The preference file name must stay identical, or the tests would read a different store from the app. Since the mode value is unchanged, the existing tests should pass as they do now; no new test is needed.